The close-position dialog no longer matches the shared position model. The stock check on a ticket is now exposed as a call rather than a property, so the dialog's current uses of it fail to build. The dialog must build again and keep its behaviour. Stocks are still sized and labelled by share amount, and every other instrument by lots. This covers the size label, the prefilled size, the close tip text and the size limit that caps the quick picks and the increment button.

The dialog reads `ticket.isStock` as a property in four places. It picks the size label (shares count versus lots). It prefills `etLot` from `ticketAmount` when the ticket is a stock and that amount is non-null, and otherwise from `lots`. It chooses between the close-amount and close-lots tip strings. In `getTicketLot` it chooses which field caps the quick picks and the increment, with a missing value counting as 0.0. The ticket model's stock check has probably become a function. The sibling trading screen switches `it.isStock` on its order detail to `it.isStock()` in the same way, while `TradeSymbol` goes the other way and switches `isStock()` to a property. So the property reads here no longer resolve.

The fix is to call `isStock()` at each of these four sites and change nothing else. I could cache the result in a local, but each site already evaluates it independently, and a bare rename keeps the logic easy to compare. The edge cases stay as they are: a stock ticket with a null `ticketAmount` still prefills from `lots` but caps at 0.0 in `getTicketLot`, and I leave that mismatch alone here. I should check for other callers of the old property form on the ticket type elsewhere. Tests should pin down, for a stock ticket and a non-stock ticket, the label, the prefilled value, the tip string, and the `getTicketLot` result when the size is null.